The recent-list navigation entry no longer matches the screen it hosts. It still hands out the core FilePreviewModel for playback and the more menu, and it calls MusicRecentListScreen with old parameter names. It should use the music feature's own recent-list file item, pass the list type through with playback, and follow the screen's current parameter names, matching the other music and account entries.

Right now musicRecentListEntry takes onPlayMusic as (List<FilePreviewModel>, FilePreviewModel) and onFileMoreClick as (FilePreviewModel). It calls MusicRecentListScreen with name, onBack, onPlayMusic and viewModel. The screen has probably moved to the music api bridge types and renamed its parameters to title, onBackClick, onFileClick and model. So this entry is the piece still holding onto the core model type and the old names. The sibling entries are being aligned the same way: list detail now takes MusicListDetailFileItem and MusicArtistListItem, artists takes MusicArtistListItem, and the ignored-folder entry gets onBackClick and model.

The entry already knows key.type, because it builds the view model from it. So I want onPlayMusic to be (MusicRecentListFileItem, String). The screen's onFileClick gets wrapped as { item, _ -> onPlayMusic(item, key.type) }. I'm dropping the screen's second argument on purpose: the key's type is the reliable source, and the callers need it to rebuild the queue. I won't forward the whole list, since the player can resolve it from the type. onFileMoreClick passes the item straight through. Every caller that registers this entry has to update its lambdas to match. A test should check that tapping a file calls onPlayMusic with that item and the key's type, and that back still reaches navigator.goBack.